The merchant terminal tests don't drive the merchant window the way a player does. They reach into the running client, find buttons by label and call them directly, hand items straight into the inventory, and check the client's cached merchant data instead of what the window displays. So a window that shows the wrong emerald count, price, stock or reserve still passes, as does one that offers buttons the player shouldn't have. I want these tests to press buttons and give items through the test console, like the other screen tests, and to judge each step by the window's visible text.

Right now `press(label, n)` takes the current client screen, filters its widgets for `Button`s whose message equals the label, skips `n` and calls `onPress()`. The assertions then read `MerchantClient.view.merchantEmeralds`, `leaderView`, `stockAccess` and `taxAccess`, or fields on `row()`. The player gets emeralds and planks by inserting `ItemStack`s into the inventory. None of this goes through what the window draws. A rendering mistake, such as a stale emerald line or a price row that never refreshes, is invisible to the test, and the test file depends on `Minecraft` and `Button` from the client.

Pressing moves to the console: `press(s, label, n)` runs a press command with the label and index, then asserts the reply starts with "Pressed " plus the label. A missing button fails with the console's own answer as the message. A new `shows(s, text)` asks the console for the open screen's text and checks it contains the given fragment. Items come from `/give emerald 20` and `/give oak_planks 64`. The editor and panel tests are moving to the same console style, so the merchant tests should match them. I could have kept the widget lookup and only swapped the assertions. That would still skip the path a real button press takes, and it would keep the client imports I want out of this file.

Each assertion has to become a match on text. I anchor fragments with newlines, as in "\nMerchant emeralds: 16\n", so that 16 can't match 160 or 116. The opening check expects "MerchantScreen: Village Merchant\n". Leader, stock and tax rights show up as buttons on the manage page, as in "[Recruit Tax »] [Stock »]". A price row is the row's display name, a newline, then the price followed by " /em". A stock row shows the faction stock in parentheses after the name, and the reserve on the next line. That means the reserve bump from `›` is now checked together with the stock after Take, not right after the press. All of this assumes the merchant screen actually renders these lines. That still needs a look, much as `FactionEditorScreen` needs its own render for the picked faction and its values.

The refusal checks need care. Once stock access is switched off, I can't read `stockAccess` anymore. Instead, after "« Prices" refreshes the page, "[Stock »]" must be absent. After leadership passes to the heir, the rights check moves to the trade page: press "« Trade" and assert "[Manage »]" is gone. The out-of-reach sale still uses `assertSame(before, MerchantClient.view)`, because "no answer came" is about the packet, not the picture. The tax row's type and value are still read from `MerchantClient.view.taxRows`, since what matters there is the server-side `recruitTaxFor`.

Inventory and server-state checks stay as they are: `held` for emeralds and planks, `MerchantData.reserveFor`, `priceFor`, and the "Only the leader" chat message. The button indexes still come from `wood()`, so the console's press command has to count labelled buttons in the same order the widget list did. I should confirm that.

Finally, the tests should pin down both sides. Each visible value must appear after the press that changes it: deposit, price change, sale, stock take, withdraw-all. Buttons the player is no longer entitled to must disappear after a refresh. An unknown label must fail loudly, not silently.